When a channel is selected, its position is not recorded in the track host's layer cursor, so channel pages do not step through the layer it was picked from. With channel spill on, marking a channel selected should spill it into the track layer and show that layer.

Right now, selecting a new channel reads an index from model.currentPreset() and assigns the channel through model.presets(). This happens before selectedId changes, so listeners see the new preset. markSelected adds the channel to model.channelSelection() and turns on selecting mode only when the add returns true. Elsewhere, the track host now exposes getLayerCursor(), and its own comment says channel pages step through that layer. ChannelStrips listens to getChooserProperty(), and UtilityNode assigns through getLayerCursor(). This controller should write to the same cursor instead of a separate preset store, or the strips and pages will drift apart.

I'll read the index from getChooserProperty() and assign through getLayerCursor(), keeping the assign-before-select order. For spill, I'll call getTrackLayer().addSource(channel) and call setActive(true) only when it returns true. A channel that can't spill then leaves the layers as they are. I still need to check that the model type provides these accessors. A test should check two things: selectedId listeners see the updated cursor, and setActive is not called when addSource fails.